The viewer's pager no longer matches the player state it works with. It still reads an older set of UI flags: menu open, sheet open and overlay visible. It also uses an older batch request type and an older slideshow effect and top bar. The view model now publishes a player state and an edit result instead.

The wanted behaviour follows that player state. A running slideshow moves on once the current video has ended or failed. Controls and keep-screen-on react to whether a video is playing. The pager moves to a finished edit's result and then clears it.

Today the pager composable in ViewerScreens casts the value of the UI-flags state to UiFlags at several points. It reads menuOpen() and sheetOpen() as slideshow effect keys. It reads overlayVisible as the key for the controls effect, the screen-on effect and the video state effect. It also casts the batch state to BatchRequest through batchValue and builds the slideshow effect as SlideshowEffect. The batch and Ken Burns effects are built as c0.w1_2, and the overlay is built as ViewerOverlayContent. The view model these values come from now exposes something different. uiFlags() returns its uiState, which holds a PlayerUiState, and batchState() returns a StateFlow of EditResult. With the old casts, the first read of the flags would fail at runtime.

The simplest fix is to cast to the types the view model really hands out and switch each key to the matching PlayerUiState field. For the slideshow, menu and sheet state is no longer what should restart the timer. What matters is whether the current video has finished, so the keys become isEnded() and hasError(). The comment on SlideshowViewModel's new fields says the slideshow moves on once a video has ended or failed, so those two keys make it relaunch at that moment. For the controls, screen-on and video-state effects, isPlaying takes the place of overlayVisible. Playback is now the signal that should restart them.

I could keep the old types and convert at the view-model boundary. That would leave two models of the same state, so I would rather point the pager straight at the classes that already exist. SlideshowAdvance now implements ef.e_2 and has a secondary constructor in the exact argument order the pager uses. That constructor takes the x1.b_2 animations plus an unused completion, so the call site only changes its class name. ScreenLoadCoroutine now implements ef.e_2 as well, so it can replace c0.w1_2 for both the batch effect and the Ken Burns effect with the same arguments. batchValue's return type and cast become EditResult. The overlay is built as PlayerTopBar with the same argument list that ViewerOverlayContent took.

Some edge cases need care. Every cast of the flags value now assumes a PlayerUiState, so anything that still puts another type into that flow would throw. The view model seeds it with PlayerUiState(false, 0L, false, false, false), so the first frame should cast cleanly. The batch state starts as null, and the cast passes null through, so a null key is fine. On the slideshow side, a video that ends and then fails would change the keys twice. That probably means two relaunches, which is worth keeping in mind.

Other code has to agree with this. ControlsAutoHideEffect, MediaCoroutine kind 19, LambdaDispatcher kind 0 and VideoStateEffect all receive the same state holder and probably read it themselves. They still need a look to confirm they cast to PlayerUiState and read isPlaying rather than the old flags. The view model's PendingResult.reset is what ScreenLoadCoroutine uses to clear the pending edit result. Its Ken Burns case also changed to check isImage() rather than isAvailable().

A test should show that a running slideshow on a video page advances only after the player reports the video ended or failed, not earlier. It should check that keep-screen-on turns on and off as playback starts and stops while the slideshow is idle. It should also check that when an edit result arrives the pager moves to that item and the batch state is cleared afterwards.